ItemVehicleStatusAlertBinding's deprecated inflate(...) refers to its layout through an R$layout import that does not resolve to the module's generated layout resources. This probably breaks the build. It needs to point at the guardmode module's item_vehicle_status_alert layout so the binding compiles and inflates correctly.

Today the binding imports com.melbevan.guardmode.R$layout and passes R$layout.item_vehicle_status_alert to ViewDataBinding.inflateInternal. It is unclear what R$layout is meant to be. The module's resources probably live in the nested layout class of the generated R, and a dollar-sign name in source is not how Java reaches a nested class. So the import probably fails to resolve and this file stops the module from compiling. Several sibling binding classes in other modules have the same pattern and need the same fix.

I could import com.melbevan.guardmode.R and write R.layout. Instead I'll use the fully qualified com.melbevan.guardmode.R.layout.item_vehicle_status_alert inline and drop the import. That way no bare R can clash with android.R or another module's R, and every binding reads the same way. The cast to ItemVehicleStatusAlertBinding and the method's signature stay as they are. A test should check that the module builds and that inflate returns a binding backed by item_vehicle_status_alert.